On the track screen, choosing "Download and play" for an episode downloads the file, and nothing else happens. The user then has to find the row and tap it to start playback, which makes the option no different from plain "Download". Once the download finishes, or at once if the file is already cached, the track should start playing exactly as a tap on its row would. Plain "Download" must still not start playback.

This activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty, and the receiver is never registered. So the cache service's completion broadcasts never reach the screen. The registration blocks in onStart (audio service, ringtone, playlist manager) and the matching unregister blocks in onStop are the model to follow. I'll keep a cacheReceiver field, register it for the AudioCache DOWNLOADED and ALREADY_IN_CACHE actions with the default category, and unregister and null it in onStop.

In onReceive I act only when the intent carries the AUTOPLAY extra set to true. That way a plain "Download" stays silent. I resolve the row with playlist.indexOfUri on the FROM_URI extra and call playTrack, the same path a row tap takes, so state and UI update consistently. There are two guards. The playlist may be null if the broadcast arrives before it has loaded, and the index may be negative if the track is no longer in the list. In either case I do nothing, rather than play the wrong item. Listening for ALREADY_IN_CACHE matters because a file that is already downloaded produces no DOWNLOADED event. Because the receiver exists only between onStart and onStop, a download that finishes while the screen is stopped won't autoplay, which seems reasonable.

The sibling player screens need the same registration and handler, with whatever their play method is called. The test should check that after "Download" the player is not playing. After "Download and play" it should be playing, and the current item's title should be "Episode 1".